Several client tests simulate a lost server connection by hand. Each one saves dokserv.locator, points it at a closed port, and restores it in a finally block. The same boilerplate is copied across the login, registration, tree, approval, security and signature-template tests. I want one shared way to run test steps without a connection, so the setup and restore stay correct in one place.

In PrihlaseniTest, bezServeruSePrihlaseniNepovede reads the current dokserv.locator from SPConfigure. It sets the locator to http://127.0.0.1:1 plus StandInServer.SERVICE_PATH, asserts that login returns null, and puts the old address back in finally. RegistraceTest, DSTreeTest, SchvalovaniTabPaneTest, SecurityTabPanelTest and SignatureTemplateTest copy the same six lines. If one copy drifts, for example by forgetting the restore, every later test in the run points at the dead port. The helper belongs in UzlyTestu, which most of these tests already import. It should take a Runnable, so each test passes its assertions as a lambda and the try/finally restore lives in one place.

The restore must happen even when an assertion inside fails. That is why the helper keeps the finally and does not just set and reset around the call. A Runnable is enough because none of these bodies throw checked exceptions.

In this file I import UzlyTestu and drop the now-unused SPConfigure import. StandInServer stays imported, because the file still refers to it elsewhere. The test still pins down that login without a server returns null rather than failing.